The account manager has moved its network calls to a single account service, and the app component now uses an injection method in place of the old visitor one. ActivationFragment still calls the old auth service and the old visit method, so it falls out of step with the rest of the registration flow. It needs to use the current ones.

At present, ActivationFragment's submit handler builds an ActivationCallback from the account manager and the phone number taken from the fragment's creation arguments. It then calls accountManager.authService.activate. Its onCreate calls getAppComponent().visit(this) after setting scrollEnabled. Elsewhere in the project, calls through authService, api and verifyForgotCode are being routed through accountService. BaseFragment, BaseContentFragment and ChangePasswordFragment are switching from visit to inject. Left alone, this fragment would refer to members that the rest of the code is moving away from.

The fix is a direct rename: call accountService.activate with the same arguments and callback, and call inject(this) in onCreate. The phone number still comes from the creation arguments, and the order stays the same, with injection after scrollEnabled. ForgotCodeActivationFragment is also moving to accountService.activate, so I should probably check that both callbacks work with the result that activate returns. Any test should confirm that activation still posts its result event and that injection fills accountManager before submit.